When I edit a sub-account and change its access rules on the rules screen, the new choice is lost on return: the form shows the account's saved rules again, and saving keeps the old ones. The chosen rules should stay on the form and be saved, and after a successful save the edit form should close and return to the sub-account's card.

Today `ProfileSubAccountsEditViewModel.load` always takes the fetched sub-account and overwrites `interactor.draft` with a `SubAccountDraft` built from its stored `rules` and `sections`. It then sets the state's `role` and `access` from those same values. The rules screen changes that draft, but the edit screen loads again when it comes back from the choice. That reload throws the pick away, so both the form and the save show the old rules. The fix is to rebuild the draft only when the loaded id differs from `mutableState.value.id`, meaning it is a new account and not a return to the same one. `role` and `access` then come from `interactor.draft` in both cases. Resetting the draft elsewhere would still lose it on reload, and skipping the whole load would leave the name fields unfilled.

An edge case is opening one sub-account and then another. The id check covers this: a different id gets a fresh draft. The edit route also has to go back when the status turns SUCCESS so the form closes after saving. The test should pick Ограниченный доступ over a "Full" account, save it, land on profileSubAccountsInfo, and find the stored rules are "Restricted".